The dispatcher's listener for tag-removal events is called `NewTagListener`, and its callback is `onNewTag`. The code's own comment says only remove events reach it. Anyone wiring up the dispatcher reads this as a "tag appeared" hook and handles removals as if they were arrivals. The listener type and its callback should be named for removal, so that implementers know what they are reacting to. The conditions under which the event fires must not change. While in the area, the `TagDataListener` callback parameter should be renamed, because it is named `tif` even though it holds decoded tag data.

When a frame's payload length is exactly `xpc_low + 8`, the dispatcher builds a `TagInformationFormat` from a slice of the frame data. It passes that to `newTagListener.onNewTag` when `epc_len` equals `xpc_low` or is below it, and only if a listener is set. The comment above that block already says these are remove events. So the problem is purely naming: the interface, field and callback all say "new tag" while the payload means a tag was removed. The `TagDataListener.onTagData` parameter has a similar issue, because it is called `tif` but is typed `DecodedTagData`.

I considered only updating the comment or adding documentation, but that leaves every implementer writing `onNewTag` for a removal. I would rather make the type itself say it. I'll rename the interface to `RemoveTagListener` with `onTagRemoved`, rename the field to match, and update the comment. The length check, the two `epc_len` branches and the null guard stay exactly as they are, so behavior does not move. The two branches still call the same thing, and I leave them alone here. I'll keep the setter named `setNewTagListener` for now, taking the new type, so that call sites only need a type change. The mismatch between the setter's name and its purpose probably deserves a follow-up.

Every class that currently implements `NewTagListener` or overrides `onNewTag` will stop compiling and needs updating. I still need to search the project for those. A test should feed the dispatcher a frame whose payload length is `xpc_low + 8` with `epc_len` at or below `xpc_low`, and assert that `onTagRemoved` fires once with the expected bytes. It should also check that no call happens when the length differs or `epc_len` exceeds `xpc_low`, and that nothing breaks when no listener is set.